When a table row has a cell whose value is null, the generated PDF prints the word "null" in that cell instead of leaving it blank. Rows with missing values are common, so a null cell should be laid out and drawn as an empty cell, with the rest of the row rendered as usual.

In PdfTableRow the drawing loop turns each cell into text with String.valueOf(rowData[i]). For a null entry that gives the four-character string "null", which is then wrapped to the column width and drawn like any other value. The fix at this spot is to map null to an empty string before wrapping and use toString() otherwise. wrap then yields only empty lines, which the existing line.length() check already skips. I prefer this to putting a placeholder into the row maps because it keeps the caller's data untouched and handles null right where the text is produced. The fill step that measures rows before layout probably turns cell values into text the same way, so I need to check it for the same "null" text or a null-pointer failure. Any cell-height calculation must also treat a null cell as empty.

The test builds one row with an "item" of "r" and a null "text". It checks that fill gives the expected two filled rows. It then saves the document, reads the page's content stream, and asserts it contains "(r) Tj" and no "null" anywhere.